The notification click handler calls library methods by meaningless single-letter names. Examples are Observable.j, the .g call that subscribes to the multicallback observable, transaction.l, .c and .d on FragmentTransaction, and dialog.c4 for showing the profile dialog. Anyone reading or maintaining this listener has to guess what each call does, and the code cannot be checked against the library documentation. The calls should use the libraries' real public method names, with behavior unchanged, so the click paths for threads, playlists, user profiles and annotation replies are readable and maintainable.

Today the listener handles each notification action with opaque calls. For annotation replies it wraps the multicallback in an OnSubscribeCreate with BUFFER backpressure and passes it to Observable.j. It then calls .g with two NotificationResultHandler instances, indexes 0 and 1, and stores the result in mFragment.annotationReplySubscription. The thread and playlist branches build a transaction from mFragment.createTransaction() and call l on R.id.main_pager, then c(null), then d(). The profile branch calls c4 with the parent fragment manager. From context these match RxJava's unsafeCreate and two-argument subscribe, FragmentTransaction's replace, addToBackStack and commit, and DialogFragment's show(FragmentManager, String).

The fix is to call the public API names directly. I could add local wrapper helpers, but that would keep the indirection that makes this code hard to follow. The same renames are happening in sibling classes such as NotificationFragmentClickListener and LocalVideosSAFActivity, so this file should match them. The arguments stay exactly as they are: the container id, null tags, a null back-stack name, and the handler indexes. The calls should be one-for-one so ordering and semantics do not move. I also need to confirm that the project compiles against library versions that expose these names, and that no other file still uses the short forms.

A test should check three things. Clicking a thread or playlist notification replaces main_pager and adds a back-stack entry. OpenUserProfile shows the dialog with EXTRA_UID set. Emissions and errors from the reply observable reach handlers 0 and 1 respectively.